When a UGC item view in the list is reused for an entry that has no images or no user avatar, it keeps showing the picture or avatar from the entry it showed before. Entries without an image or avatar should show nothing there, not stale content from another item.

In UgcItemView's binding code, Glide loads the first entry of data.getImageArray() into ugcImage only when that array is non-empty. The avatar is loaded into userAvatar only inside a similar conditional. When either condition fails, nothing touches the ImageView. A recycled view therefore keeps its previous drawable, and a request started for the earlier item can still be running. The existing comment even notes that the previous image stays in place.

I'll add else branches that call Glide.with(getContext()).clear() on ugcImage and on userAvatar. I prefer this to setting the drawable to null because clear also cancels any pending Glide request tied to the view, so a slow earlier load cannot land after the rebind. I'll also update the comment to match. I could instead show the camera drawable already used by thumbanailRequest, but the request is to show nothing. A test should bind a view to an item with an image and avatar, then rebind it to an item without them, and check that both views are empty even after the first loads would have finished.